The homework screens that call the server use misleading local names. The HomeworkApi instance is called `userService`, a teacher's id is held in `userId`, and the preferences handle is `sf`. Readers are misled about what each value is. Rename them to say what they hold, with no change in behaviour.

In CheckHomeworkDetailActivity the detail request builds a Retrofit instance and creates a HomeworkApi under the name `userService`. It reads the "info" preferences into `sf`, takes "teacherId" into a variable called `userId`, and puts that under the "teacherId" key next to `homeworkId`. After signing the map with SignUtils.sign it calls `loadHomeworkDetail`. The names look copied from a user-login flow. They suggest a user service and a user id where there is really a homework API and a teacher id. I'll rename them to `homeworkApi`, `sp` and `teacherId`, which matches how other homework code already reads the same value.

This is a pure rename. The keys, the preference file, the mode and the call order stay exactly as they are. The same naming mismatch, such as `work_service` and `teacherCode`, probably appears in the sibling homework activities and the fragment, so I'll apply it there for consistency. No new test is needed. The request parameters and the signed map should be identical, which a check of the map passed to the API could confirm.